PublicNotesViewModel_Factory is typed against unclear, opaque types, wa.a_2 for every provider and z9.b_2 for the interface it implements, instead of the standard dependency-injection types the rest of the UI layer uses. Its sibling members injector and the collections view-model factories are moving to javax.inject providers and Dagger's factory and injector interfaces, so this factory no longer fits their wiring. It should implement Dagger's factory interface and accept javax.inject providers in its fields, constructor and create(), keeping the same seven providers in the same order.

Right now the factory declares that it implements z9.b_2 and holds seven private final fields of type wa.a_2: the notes use case provider followed by the six BaseViewModel providers (profile use case, session manager, network helper, reader dao, profiles use case, refresh token observer). The public constructor and the static create() both take those seven as wa.a_2 and pass them through in that order. What those two names mean is unclear, and nothing else in the package should have to depend on them.

The need comes from the classes around it. PublicNotesViewModel_MembersInjector is switching to implement dagger.MembersInjector with javax.inject.Provider fields, and SetsViewModel_Factory is switching to implement dagger.internal.Factory with javax.inject.Provider parameters. If this factory keeps the opaque types, any component code that builds it with ordinary Provider instances, or treats it as a Factory, stops lining up. So I import javax.inject.Provider and dagger.internal.Factory, implement Factory, and retype every field and parameter.

The sets factory suggests going further and using parameterized types such as Provider<SessionManager> and Factory<PublicNotesViewModel>. I keep the raw forms here, matching how the members injector in this package is being retyped, so the shape of the class changes only in its type names. The get() body, which reads each provider and calls the BaseViewModel_MembersInjector setters, probably works unchanged against raw Provider, but it still needs a look to confirm it compiles and that any casts it relies on remain valid. Adding type arguments can come later in one pass across both public_notes classes.

The subtle case is ordering. getProfileUseCaseProvider and getProfilesUseCaseProvider are distinct fields that the sets files note share one type, and with raw Provider every one of the seven parameters shares a type, so a swap anywhere compiles silently and injects the wrong object. I keep the field order, constructor order, and the argument order in create() exactly as they are, and the constructor comment already warns about this. Beyond this file, callers that construct the factory or call create() with wa.a_2 values need to pass javax.inject providers instead; I still need to find those, along with any leftover references to z9.b_2 or wa.a_2 elsewhere.

A test should build the factory through create() with seven stub Providers that each return a distinct, recognizable object, call get(), and assert that the notes use case reaches the constructor and each of the six base fields holds the object from its matching provider, with the profile and profiles use cases kept apart. A second check that the instance can be assigned to Dagger's Factory type pins the interface change.